The layout code has no way to split a graph into its biconnected components. Code that works on a graph block by block, such as planarity or embedding work, has nothing to call that says which edges belong together or which nodes join blocks. I want a helper in the shared graph utilities that does this. It should treat edges as undirected, handle parallel edges and self-loops, and mark articulation points and nodes that have only self-loops. It should also give a per-component edge list in graph order. Long chains should work without blowing the call stack.

PortCounter is a small collection of static graph helpers. Today it has nothing for biconnectivity. I want one routine that labels each edge with a component index from 0, returns the number of components, and marks in a node map the nodes that stand apart from the blocks. A second routine turns those labels into one EdgeList per component, filled by walking graph.edges() so each list keeps graph order and skips entries with a negative index.

The algorithm is the classic Tarjan lowpoint search with an edge stack. Discovery times start at 1, so a zero in disc means the node has not been visited. When a child's frame finishes, I fold its low into the parent's low. If low[v] >= disc[u], I pop edges until the tree edge to v comes off, and those edges make up one new component. I write the search iteratively. Each frame is an Object[] holding the node, its own edge cursor and the edge it was entered by. A recursive version would be shorter, but a long path would overflow the Java stack, and layout graphs can easily have such paths.

The multigraph details matter. I skip only the exact parent edge object, not every edge to the parent node. That way a parallel edge back to the parent counts as a back edge, and a double edge forms one component with two edges instead of two bridges. A back edge is pushed only when disc[w] < disc[v]. Without that check, the same edge would be pushed a second time when the ancestor's cursor reaches it from the other end. Self-loops never enter the stack and keep index -1. That is why I first reset every edge to -1 and every node mark to false.

For the marks, a non-root node is an articulation point as soon as some child closes a component below it. The root is special. I count how many components close at it and mark it when that count is not exactly 1. That covers roots with two or more subtrees, and also nodes with no edges or only self-loops, where the count is 0. The edge map is written with setInt in one routine and read with asInt through EdgeMap2 in the other, so I need to check that callers can pass the same map to both. I also need to check that the file's imports cover ArrayDeque, Edge, EdgeList and the map types.

Tests should cover several shapes:
- A triangle with a pendant edge gives two components, and the shared node is marked.
- A simple path gives one component per edge, and its inner nodes are marked.
- Parallel edges stay in one component.
- Self-loops get -1.
- An isolated node is marked.
- A cycle marks nothing.
- A very long path finishes without a stack overflow.
- The per-component lists come back in graph order.